Response deserializers like ReasonDeserializer3 are still tied to Apollo's Adapter interface, its JsonReader and its Assertions helper. They also declare IOException. Other adapters in the package are moving to the project's own JSON adapter and reader types. This one should move with them, so every deserializer uses one common contract. Parsing of the "reason" field and the missing-field failure must not change.

Today ReasonDeserializer3 implements Apollo's Adapter and reads through Apollo's JsonReader. It loops while selectName(FIELD_NAMES) returns 0, and on each pass it reads reason with oj.a.fromJson, so the last value wins. If reason is still null at the end, it calls Assertions.missingField, then `throw null`. It also declares IOException. Sibling adapters such as TypedObjectAdapter2 and ContactAdapter3 are moving to the in-project JsonAdapter and JsonReader2. They read values through StringBuilderHelper.readValue and report absent fields with MissingFieldThrower.throwMissingField. This class should follow the same pattern, not keep a lone Apollo dependency.

So I switch the interface to JsonAdapter and the reader parameter to JsonReader2. I drop the throws clause and the Apollo imports. The read goes through StringBuilderHelper.readValue(oj.a, …), and the missing-field report goes through MissingFieldThrower.throwMissingField, with the trailing `throw null` kept. The di5 parameter type stays as is. Callers of read that pass an Apollo reader will need to change, and so will any that catch IOException; that still needs a look. Tests should pin down three things: a repeated "reason" keeps the last value, a present reason builds ConversationMarkAsDoneUnexpectedError, and a missing reason throws instead of returning null.